The last int argument of `createAd` and of the per-format creation methods is named `index`, but in the native path it is really the number of ads to request. The name misleads anyone overriding or reading these methods, so it should say what it means, consistently across the banner, interstitial and native cache handlers.

Today `InterstitialCacheHandler.createAd` takes an `int index` and forwards it to `createInterstitial`. That method ignores it and calls `instantiateInterstitial` with only context, network and body. In the native handler the same value goes through `createNative` into `instantiateNative`. There it is raised to at least 1 with `Math.max(1, index)` and passed to the ad constructor as a count. That handler also computes an `adCount` from `requestBody.getFetchNum()` that nothing uses. So the value is a request count, not a position, and `index` invites the wrong reading.

I am renaming the parameter to `numberToRequest` in `createAd` and `createInterstitial` here. I do the same in the banner and native handlers, and drop the dead `adCount` local and update the comment in the native one. This is a rename, and none of the shown handlers' behaviour changes. The abstract `createAd` declaration in `CacheAdLoader` probably deserves the same name, and subclasses overriding `createInterstitial` should be checked, though parameter names don't affect overriding. No new test is needed. The existing ones should still pass, and a native test could confirm that 0 still becomes 1.